The object-to-XML dump and the related equality and quoting helpers in Utilities give wrong results in a few cases. When two different objects are equal, for example two String fields with the same value, the second is treated as a repeat and written as a bare "<String>" with no value and no closing tag. Field values containing '<', '>' or '&' produce XML that does not parse. A string whose text is literally "null" looks the same as a real null. The field-comparison equality check can report two objects as equal when they are not. Each of these needs fixing so dumps are well formed and comparisons can be trusted.

The XML writer tracks objects it has already written in htAddresses, keyed by obj.hashCode(). The existing comment admits the flaw. Repeats are found by hashCode, so any two distinct objects that are equal collide. The second one is written as just "<ClassName>" with no closing tag. Strings and boxed values come out of reflection as separate objects that often share a value, so this happens often. The key should be System.identityHashCode(obj). Then only the same instance counts as a repeat, which is what the check is for: stopping cycles and duplicate references. I'll keep the bare-tag behaviour for real repeats and rewrite the comment so it no longer describes the collision.

In the branch that writes primitive-typed fields, the value goes straight out through obj1Sub.toString(). A string or char holding '<', '>' or '&' therefore breaks the document. I'll add a small private helper that replaces those three characters with their entities, and call it at that point. Quotes don't need escaping, since the value is element content and not an attribute. The helper should return the input unchanged when none of those characters is present.

The quoting routine already sets needsQuotes for leading or trailing spaces and, inside its loop, for brackets. It doesn't do so for the literal text "null", which is probably also how a null value is printed. A real null and the string "null" then can't be told apart. I'll make an exact match on "null" force quotes. Substrings such as "nullable" stay unquoted, and so does a mixed-case spelling like "NULL", because the check is exact.

Apart from its earlier "consider them equal" shortcut, the equality method currently returns true only when getFieldDifferences gives back an empty vector. That throws away the boolean result of internalGetFieldDifferences. My guess is that this result covers cases where the objects differ but no difference entry is recorded. I'll call internalGetFieldDifferences directly with a fresh vector and an empty prefix, and require both the boolean and an empty vector. I should check what that boolean means before relying on it.

Tests should pin down four things:
- An object with two equal but distinct String fields writes both values with proper closing tags.
- A self-reference still ends as a bare tag.
- A value like "a<b&c" comes out escaped.
- The quoting routine quotes exactly "null".